Several variable names in the image-editing screens and gallery adapters don't match what they hold. A File built from a plain path is called "uri", and a gallery thumbnail is called "imgSticker". This misleads readers into assuming content URIs or sticker views. The names should describe the actual values.

In RotateActivity the "imgUri" extra is read as a string and wrapped in a File named uri. Glide then loads uri.getPath() into imgToEdit and passes it to setImageSize. The value is a filesystem path, not an android.net.Uri, so the name invites someone to treat it as a content URI. I'll rename it to imageFile. I'm keeping the extra key "imgUri" itself, because other activities that put the extra probably use that string and changing it would break the handoff. Behaviour is unchanged: the same path is loaded and the same File goes to setImageSize.

The same pattern appears in AddTextActivity and StickerActivity, so they get the same rename. The gallery adapters' Holder field imgSticker becomes imgGallery, matching R.id.imgGallery. Other misleading names are the uri local in ImagesFragment.onItemRemoved and resultIAV in MainActivity. Since this is purely a rename, no new test is needed. A build plus a quick check that rotation still shows the image and sizes it correctly is enough.